The Wi-Fi helper class carries dead code that linters flag and that makes readers wonder what it is for. One method fetches connection info that it never reads. Another returns a local variable that is always null. This should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the method that toggles Wi-Fi, I obtain the WifiManager and then call getConnectionInfo into a WifiInfo local that nothing reads. It only does work and draws an unused-variable warning. I drop the call and keep the WifiManager, which the isTurnON branch still uses. In getWifiBSSIDsForForms, the local s is declared null, never assigned, and returned in the else branch. Returning null directly says the same thing more honestly. Callers still get null when that branch runs. The rest of the project is getting the same treatment: redundant casts, needless temporaries, and a ternary that returns its own condition.

I also see a wifiManager local in getWifiBSSIDsForForms that might be unused. I leave it alone because I have not checked the rest of the method body. The one thing a test should pin down is that getWifiBSSIDsForForms still returns null when the else path is taken.